The listener and task callbacks in the output files screen still use placeholder parameter names such as arg0, arg1 and arg3. A reader of the search box's text watcher, the list's item click handlers or the background task cannot tell what each argument means without looking up the Android signature. Give these parameters the names the framework documents, so the code explains itself. The same applies to the click handlers on the merge page. Behaviour must not change.

In this screen, several anonymous callbacks declare their parameters as arg0, arg1, arg2 and arg3. These are the search box's TextWatcher (onTextChanged, beforeTextChanged and afterTextChanged), the two OnItemClickListener handlers on list_music, and doInBackground in the async task. For onTextChanged this hides the meaning of the three ints, and a reader working on the search filtering has to work out which is start, before and count. The fix is a pure rename to the Android conventions: start/before/count for onTextChanged, start/count/after for beforeTextChanged, s for the Editable and CharSequence, parent and id for onItemClick, and params for doInBackground.

The bodies I touch use only cs, view and position, and those names stay as they are. None of the renamed parameters appears to be read inside these methods. I still need to check that no new name shadows a field or local used inside a body: id, parent, s and params are the likely collisions. Leaving the parameter types and order unchanged keeps every override valid. I keep onTextChanged's cs, because the filtering code refers to it and renaming it would spread the change beyond the signatures.

For consistency I do the same in the merge page's View.OnClickListener handlers, turning arg0 into v. There is no behaviour to test. It is enough that the project compiles and that search filtering, item clicks, clearing tracks, and saving or cancelling the merge dialog behave exactly as before.